When the theme update on the test home screen fails partway, the app is left in a bad state. Old data is wiped before any sheet arrives, so a failed or unparsable sheet leaves the tables half-filled. The new version number is saved anyway, so later launches skip the reload and never repair it. On any failure the progress spinner also stays up forever. I want a failed update to keep the previously stored data and version untouched and to hide the spinner. Leaving the screen while the spinner is up should not leak its window.

Right now getGoogleSheetData calls db.removeAllData() before it sends any of the five requests, and each sheet's callback inserts its rows straight into the database as soon as it parses. checkDone calls db.setCurrentThemeVersion(version) on every call, before it checks the five done flags. So the first sheet to finish already records the new version. If the Category sheet lacks a required column, or a request errors out, its flag stays false. The tables then hold only the sheets that made it, and checkVersion on the next launch sees the new version as current and does nothing.

Failures also never touch the dialog. checkVersion's error listener is empty, and its JSONException branch only prints the stack trace. The five sheet requests have the same empty listeners and bare catch blocks. Once the sheets are requested, only checkDone hides the spinner, and it does so only when all five flags are true. One bad response therefore leaves the spinner showing for good.

One option is to keep inserting directly and try to undo the partial work on failure. That gets messy, because the old data is already gone by the time anything fails. Instead I want the replacement to happen in one place at the end. Each callback will add its parsed objects to a per-sheet list on the activity instead of calling db.insertCategory, insertTemplate and so on. The up-front removeAllData call goes away. When checkDone sees all five flags set, it hands the five lists to db.replaceAllData, which clears what removeAllData clears and then inserts the rows. Only after that does it store the version. checkDone's setCurrentThemeVersion call moves inside the all-done branch. A sheet that fails then leaves both the stored data and the stored version exactly as they were, so a later launch sees an older version and tries again. Volley delivers on the main thread, so the lists need no locking, just like the flags. HomeActivity gets the same treatment, but this screen only needs its spinner hidden on failure, not a rebuild of the screen.

For the spinner, every error listener and every JSONException catch, in checkVersion and in each sheet request, should call hideDialog. Several sheets may fail in one run, so hideDialog may be called more than once. That should be harmless, since it only hides the dialog, but the null handling inside hideDialog still needs a look. The doc comment on checkVersion has to say that a failed version fetch or a failed sheet also hides the spinner.

hideDialog uses hide, not dismiss, and keeps the dialog for reuse. If the activity is destroyed while the dialog is showing or only hidden, its window is probably leaked. So I'll add onDestroy to dismiss the dialog when it isn't null, before calling super.

A test should start with a good sync at version 1. It should then serve a higher version under several failures: a Category sheet missing a required column, a missing sheet file, a version that isn't a number, and a stopped server. Each time it should assert that the dialog isn't showing, the template, category and color counts match the first sync, and getCurrentThemeVersion is still 1.